In the 3D text maker screen, the storage-permission prompt does nothing useful. When the app lacks write access and asks the user to confirm, tapping "确认" neither closes the dialog nor requests the permission, and tapping "暂不" also leaves the dialog on screen. Users are stuck and can never grant access from this flow. Both confirm and decline should close the dialog, and confirm should bring up the system permission request. Separately, the screen's bitmap rotate and save steps should go through the same helpers that the other maker screens now use, so all of them behave alike.

Make3DTextActivity shows a MessageDialog in two places when storage permission is missing. Both confirm and cancel are wired to OnDialogButtonClickListener callbacks whose bodies only return false. In both the OK and cancel listeners, nothing dismisses the dialog or asks the system for access. Permission can't be granted from here, and the prompt doesn't explain or fix anything. I'll make each listener call baseDialog.dismiss() itself. I won't rely on what the dialog library does with the returned boolean. In the OK branch I'll then call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1000. The return value stays false in both.

Both dialog sites get the same fix. It would be tidier to pull the dialog into one helper. I'll still keep the edit local and matching in both places, so the two code paths stay easy to compare with the surrounding code. I still need to look at whether this activity's onRequestPermissionsResult handles code 1000. It should handle it, or at least ignore it cleanly, so that a grant or a denial leaves the screen usable. Someone may also decline and later press the action again. The dialog should then show again. That seems to follow from the existing permission check that guards it, but it needs a look. The new Utils.checkStoragePermissions checks both READ and WRITE. The request here asks only for WRITE, so I should confirm how that pairs with whatever check drives this dialog.

The second part is the image-preparation loop. Each selected photo is decoded, turned upright by its EXIF degree, scaled and cut, then saved. That loop calls JYBitmapUtils.getBitmapDegree, rotateBitmap and saveBitmap. MakeLightTextActivity and MakeBgContext are being moved to the static MakeNormalActivity.getBitmapDegree, rotateBitmap, saveBitmap and scaleBitmap. I'll switch this file the same way and drop the JYBitmapUtils import. That keeps every maker screen on one implementation. The call signatures match, so the degree check and the scale/cut step don't change. Any other remaining JYBitmapUtils callers still need a search.

For testing, run the flow without storage permission on both dialog paths. Tapping cancel should close the dialog and request nothing. Tapping confirm should close it and show the system prompt for write storage. After a grant the action should go ahead; after a denial the app shouldn't crash. For the bitmap path, use a photo with EXIF rotation. It should come out upright, cropped to the item's width and height, and saved at the expected path.